The fragment navigation in the bottom tab bar root activity manager calls single-letter methods on the fragment manager and its transactions, such as e(), c(), a() and b(). It is unclear what these calls do, which makes back-press and screen-switch logic hard to review and easy to break. The same problem runs through the other root activity managers and several screens. The calls should use the normal named FragmentManager and FragmentTransaction methods, with navigation behaving exactly as it does today.

Today handleBackPress reads the back stack count through e() before the fragment gets its chance to consume the back press. If the count is above zero, it pops with c() and passes the old count to popToTab. addFragment opens a transaction with a() and sets no transition with c(0). It then either adds to the back stack with a(null) or, when e() is above zero, pops the existing entry. It replaces the container with b(id, fragment), falling back to content_frame when the id is 0, and commits with b() inside a try that sets commitFailed on IllegalStateException. I map each call to its named method by how it is used: getBackStackEntryCount, popBackStack, beginTransaction, setTransition, addToBackStack, replace and commit. The letters are overloaded. Two-argument b() is replace while bare b() is commit. In other files a(id, fragment) on a transaction is add rather than addToBackStack, so I go by arity and context, not by the letter alone.

This is a rename only. I keep setTransition(0) here, even though ReactRootActivityManager uses TRANSIT_FRAGMENT_OPEN. I keep the count read before handleBackPressedInFragmentIfNeeded, and I keep the try/catch. The same mapping applies to the other root managers, the storefront and EPG activities, the consumption and search components, and the search Rx chain (debounce, filter, observeOn, subscribe). A test should pin down three things: popToTab receives the pre-pop count, addFragment without back stack pops an existing entry, and a failed commit sets commitFailed.